The `dbSave(TresosDB, int refs)` methods across the cluster entities (CanCluster, TtcanCluster, J1939Cluster, UserDefinedCluster and others) take the save mode as bare integers 1, 2 and 3. These literals also appear throughout the save logic and the calls to child save helpers. A reader has to reverse-engineer the bit meanings from scattered comments, and callers have no readable way to ask for "row only", "references only" or "both".

The save modes should have clear, shared names that every entity and every caller uses consistently. Persistence behaviour must stay exactly the same.

Today each cluster's `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask:
- Bit 1 writes the entity's own row and its children.
- Bit 2 resolves references.

`dbSave()` and `dbSave(TresosDB)` both forward with 3. The method throws error 3 when `refs & 3` is zero. It returns early when an explicit database is given for an already persistent entity, unless `refs` is exactly 2. With `refs == 2` it throws error 8 if `m_dbId` is negative. Otherwise it calls `dbSavePhysicalChannel` and `dbSaveARPackage` with 2, and also `dbSaveBusOffRecovery` everywhere except UserDefinedCluster. On insert it first calls the child savers with 1, then with 2 if `(refs & 2) != 0`. The same numbers are repeated in CanCluster, TtcanCluster, J1939Cluster and UserDefinedCluster, all but J1939Cluster with its own comment explaining them.

The root issue is that the protocol exists only as convention. Nothing ties the 2 passed to `dbSaveARPackage` to the 2 tested in `refs == 2`, and the comments describe it inconsistently from file to file. I want three named values:
- `DB_SAVE_ENTITY` for 1.
- `DB_SAVE_ASSOCIATIONS` for 2.
- `DB_SAVE_BOTH` for 3.

They should be declared once where every entity class can see them unqualified. That is probably a shared interface or base type that CanCluster, UserDefinedCluster and AbstractCanCluster already reach, and I still need to confirm which type that is. Then I replace every literal in the mask checks, the early-return condition, the `refs == 2` branch, the insert path and the forwarding overloads.

I am deliberately not switching to an enum or an EnumSet. The public signature takes an `int`, and the mask tests like `(refs & DB_SAVE_ASSOCIATIONS) != 0` rely on integer bit arithmetic. Changing the type would ripple through every caller and every child saver for no behavioural gain. Named int constants keep the API and bytecode-level semantics identical while making the intent readable.

One subtlety is that the zero check uses `refs & DB_SAVE_BOTH`. That is only correct if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, so I should define it that way rather than as an independent literal.

The early return compares with `!=`, not a mask. So `refs == DB_SAVE_BOTH` or `DB_SAVE_ENTITY` on a persistent entity with an explicit database still returns without writing. The no-argument `dbSave()` passes null and still reaches the update branch. All of this must stay as it is.

Values like 4, which set neither bit, must still be rejected with error 3. I am only renaming here, not tightening validation.

The same substitution has to be applied to every generated-style entity with this pattern, not just the clusters. Any other class that defines `dbSave(TresosDB, int)` or the child savers and passes 1, 2 or 3 should be converted too, so the vocabulary is uniform. The child save helpers themselves probably branch on these values as well and need the same treatment.

Some explanatory comments still say "refs 3" or "refs 1". I can leave those or align them, but the code is what matters.

A test should pin the constant values, 1, 2 and 3, with BOTH equal to the OR of the other two, since stored callers may still pass literals. It should also confirm the behaviour of one representative entity:
- `refs` of 0 throws error 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws error 8.
- `dbSave(tresosDB)` on an already persistent entity in the same database writes nothing.
- A fresh insert with the default mode creates the row and resolves the ARPackage and physical-channel references in one transaction.